When the user switches tabs or returns from the filter screen in the tournament screen, the list fragment reloads its data unconditionally, even when it is not showing. This triggers redundant network loads and can cause flicker or stale results. The activity should only refresh the tournament list when that makes sense, and filter application should go through the fragment's updated filtering entry point.

Right now TournamentActivity calls tournamentFragment.applyFilter(...) for the All and Upcoming tabs, and the My tab uses its own location, ball-type and status selections. Upcoming passes "2" as the status, and every call passes two trailing nulls. In the tab-selection path, any tab other than 1 or 2 falls through to tournamentFragment.loadData(), which always fetches again. The fragment is probably being reworked so that applying filters and reloading are handled as one filtering operation (applyFilters), and the reload on tab return checks visibility first (refreshIfVisible). That keeps the activity from forcing a fetch the fragment would throw away.

In the activity I only rename the calls and keep the arguments exactly as they are. That includes the "2" status for Upcoming and the null trailing parameters, so filter behaviour stays the same. The existing guard that tournamentFragment is non-null and attached stays in place. The fragment side still needs a look: applyFilters must accept the same five arguments, and refreshIfVisible must still load when the fragment is visible. A test should check that selecting the My tab while the fragment is visible triggers one load and that no load happens when it is hidden. It should also check that filter results for each tab reach the fragment with the correct ids.